Every caller that stores a setting through Property has to remember a separate write step afterward, and the push module keeps its own helper just to pair the two. Persistence should not depend on callers remembering this. Storing a value should be enough everywhere, including the push token handling.

Right now onNewToken stores the FCM token through PushImpl.setValue, an internal wrapper that calls Property.INSTANCE.setValue and then writeProperties. When the app has no sender IDs of its own, the callback from PushNetwork.senderId stores the sender IDs the same way on success. Other modules call setValue followed by writeProperties by hand. That duplication is why the wrapper exists, and any missed write is a latent bug. Since Property is taking over persistence, the wrapper goes away. This service should therefore call Property.INSTANCE.setValue directly rather than keep a local helper that might bring the explicit write back.

Across the project, every trailing writeProperties call after setValue has to go, and PushImpl's setters have to call Property directly. I still need to confirm that Property really persists on its own, whether on each set or in batches, before I rely on it. A test should show three things. After onNewToken, the token under REGID_FCM is readable. SENDER_IDS is stored only when the response succeeds. registerToken still runs on both the success and failure paths.